The enterprise application list in this fragment misbehaves around refreshes and paging. When a pull-to-refresh and a load-more overlap, or when a slow earlier request comes back late, its results can land on top of newer data and give duplicated or mixed rows. When loading the next page fails, the paging counters still move forward, so the page is skipped and the footer never shows a failed state to retry from. Tapping a row can also open the wrong record, because the details come from the backing list and not from the adapter. Fix all three.

Right now the fetch method posts a GET with `start` and `end` and lets any response that comes back act on the UI. Success appends to `lists`, and failure shows the no-data view when `isRefush` is set. A response from an older request can therefore arrive after a newer one and still call `lists.addAll`, which mixes pages or duplicates rows. On the load-more path, `start` and `end` are probably bumped by 10 before the call. If the call fails, or returns a response where `isSuccess()` is false, nothing rolls them back and `loadMoreFail()` is never called, so the adapter stays stuck loading and the next try asks for the page after the one that failed.

I'll keep a `requestSeq` counter on the fragment and copy the incremented value into a final local before each request. Both callbacks return early unless their value still matches the field, so only the latest request touches the UI. I chose this over cancelling the OkHttp call by tag because it doesn't depend on what `MyOkHttp` exposes, and it also covers the case where a request has already finished but not yet been delivered. One cost is that a stale callback skips `dismissProgress()`. That should be fine, since the newer request will dismiss the progress itself.

For failures, I'll split on `isRefush`. A failed refresh keeps the current no-data behaviour. A failed load-more subtracts 10 from both `start` and `end`, which undoes the forward step, and calls `mAdapter.loadMoreFail()` so the footer offers a retry. The unsuccessful-response branch of `onSuccess` gets the same split. I'm assuming the load-more trigger adds exactly 10; I should confirm that where the increment happens. `refreshLayout.finishRefresh()` is still called on failure as before.

The click handlers will read the item with `adapter.getItem(position)` cast to `QYSQDFBean.DataBean` instead of `lists.get(position)`, so they use whatever the adapter is actually showing, even if `lists` and the adapter's data differ. The child-click branches build intents but never start them. That's a separate issue and I'm leaving it alone. Tests should check three things: a late response from a superseded request doesn't change the list; a failed load-more restores the paging values and leaves the adapter in its failed state; and tapping a row passes the adapter's item at that position.